In the vehicle summary graph, a life value that goes over the normal range switches the progress bar to the red drawable, but the alert icon in that item stays hidden. The icon should appear whenever the bar turns red, so users notice the value is out of range.

In VehicleSummaryAdapter, the over-range branch of the graph life binding sets the progress drawable to fg_progress_red. It then uses a ConstraintSet to add an extra margin; the comment there says the margin is 8dp plus raw pixels (120px for 100, 60px for 110). The adapter already imports the gone extension and probably hides binding.ivAlert in the normal branch. The red branch never makes the icon visible again, so the alert never appears. Within this branch, the fix is simply to call visible() on ivAlert next to the drawable change, using the project's extension for consistency with gone().

Because RecyclerView recycles views, every branch must set the icon's visibility explicitly. Otherwise a recycled red row could leave the icon showing on a normal row. I still need to check that the normal path actually calls gone() on ivAlert; if it does not, that branch needs it too. A test should bind an over-range item and confirm the icon is visible. It should then rebind the same holder with a normal item and confirm the icon is gone.